In the search results list, a property row whose item has no name, or no type, sometimes shows the name or type of a different property. This happens when rows are recycled while scrolling. A row should show only its own item's data, and stay blank where that item has none.

In the bind code of SearchAdapter, the properties branch sets nameText only when propertiesInfo.getName() is non-null. It sets typeText only when the type resource is not -1, which is the sentinel for "no type text". When either condition fails, that view is left alone. RecyclerView reuses view holders, so a recycled holder keeps the text from whatever item it showed before. That is the cause of the stale names and types.

The fix is to give each conditional an else branch that sets the TextView's text to null. That clears it for this item. I could instead hide the views with visibility changes, but then every bind would have to restore visibility, and it could change the row's layout. Clearing the text is the smallest change and keeps the layout stable.

A test should bind a holder to an item that has a name and type, then rebind the same holder to an item with a null name and type resource -1. It should assert that both TextViews end up empty.